The indicator layout composables in IndicatorLayoutKt no longer build after the surrounding UI code was reorganised. The modifier argument is passed straight into the pager content and the two restart invokers, but those constructors now expect specific modifier types, and the plain value is rejected. I want the file to compile again while the screens, the Scaffold call and the restart behaviour stay exactly as they are.

Today the two composables hand `modifier` unchanged to three places: the `PagerContent` built inside the `Scaffold` call, the `ContentInvoker` stored in `restartScope.d`, and, in the second function, the `ScaffoldInvoker` restart lambda. The restart comment already says these lambdas take the values after default substitution, so the data is fine; what breaks is that the declared type of `modifier` no longer matches the parameter types of those constructors. `PagerContent` probably wants a `ui.UiModifier`, while both invokers want a `ui.Modifier`. Those are not the same target, so a single shared cast or one retyped local would not satisfy all three.

The smallest fix is to cast at each call site to the type that constructor expects. Changing the constructors or the function signatures instead would spread into the other files that are being renamed and reshaped at the same time, and it could change the restart contract. Everything else stays put: the `Scaffold` arguments, the group key 1912078598, the `dirty` bit masks, and the `changed`/`changed1` values given to the restart lambdas. The risk is a ClassCastException if a caller passes a modifier that is not really of the cast type, so I still need to check what the default substitution puts in `modifier`. A test should compose the layout with the default modifier and with a caller-supplied one, force a recomposition through the restart scope, and confirm that neither path throws.